The app's HTTP calls, such as the user-center `checkUser` request, depend on HTTP classes under an unclear `com.b.a` package. They should use the xUtils library's own `com.lidroid.xutils` classes instead, so the project builds against the standard library. Request behaviour must stay exactly the same.

In UserCenterAct, the `checkUser` method fully qualifies every HTTP type. It builds `com.b.a.e.RequestParams` from the uname/pass pairs plus the `sign` value. It then posts through `com.b.a.HttpUtils` to `/AppApi3/checkUser` with `com.b.a.e.b.HttpRequest.HttpMethod.POST`. The reply goes to `UserCenterRequestCallback`, which extends `com.b.a.e.a.RequestCallBack<String>` and overrides `onSuccess` and `onFailure` with `ResponseInfo` and `HttpException` from the `com.b.a` packages. These types are bound together through `send`. Switching only the call site would leave the callback's supertype mismatched and the code would not compile. So the callback and this method have to move to the `com.lidroid.xutils` names at the same time.

I'll keep the fully qualified style rather than add imports. That matches how this method already reads and keeps the change narrow. The same move is needed in LogonActivity, FlingpageActivity, DetailsActivity, BKActivity and the other activities and callbacks that use these classes. The build's library dependency probably also needs a look. The URL, parameters and sign computation stay as they are. A test should confirm that `checkUser` still posts uname, pass and sign to the same path, and that a failed request still sends message `what` 2 to the activity handler.